Two problems in the synthesized serial mechanism. The base frame is not built from the first joint axis the solver actually found, so the reported origin and orientation can be wrong. Also, asking for the solvable number of positions fails for topologies with three or more rotational joints. With exactly three it throws a divide-by-zero error. With four type-0 joints it returns a negative count, which then breaks position naming. The base frame should follow the first solved axis. Position counts should work for any number of rotations, and rotation-heavy topologies should still be synthesizable.

The base frame block sets the direction s1 and moment s10 by reading entries 1 to 6 of xSolAdd. From these it takes s1×s10 as the nearest point of the axis and uses it as the origin. That makes the frame depend on a guess about how the raw solver vector is laid out. By this point the first solved joint axis already exists as axes[0], a line with direction w and moment v. Reading s1 from axes[0].w and s10 from axes[0].v ties the frame to the axis itself and stays correct whatever else xSolAdd holds. The existing comment's caveat still applies: an axis through the origin gives a zero cross product, and normalize then produces NaN. I am not handling that case here.

In getnReal, the second bound (3+r)/(3-r) is int division. For r==3 it throws ArithmeticException. For r==4 it gives 7/(-1) = -7, and the position-name code then tries to size an array with a negative count. Conceptually the "at least one mechanism can be solved" limit has no finite value once r reaches 3. So for r<3 I keep the old truncated value, and otherwise I return Double.POSITIVE_INFINITY. Clamping to some arbitrary large number would hide that meaning. The first bound still divides by 6-r-t, and the comment should keep saying that this must be nonzero.

Per the comment I am updating, getNumPositions with an unbounded nR probably falls back to nmax = 9. I still need to check that it handles infinity that way, rather than casting it to a huge int. Tests should cover four things. The base origin and axes should match axes[0]. Three rotations should give no exception and an infinite second bound. Four type-0 joints should give a positive position count and valid Pos names. The two-type-0 case should still give 3 and 5.